Two test helpers each carry their own private copy of the same recursive walk that gathers every control under a shell: the data-palette drop test and the message-dialog answering helper in the shortcuts tests. The copies can drift apart, and the data-palette test has also built up imports it no longer uses. I want a single shared control walk that both places rely on, with identical behaviour, so that dialogs are still found and driven exactly as a person would. The test file should also be cleaned of its dead imports.

Right now `DataPaletteTagCommandTest` and `Dialogs` each define a private static `controls(Composite)`. It returns a flat list that adds each child first and then, if the child is a `Composite`, recurses into it and appends the result. The test uses this list to spot the routing dialog by a control whose "name" data equals `RoutingDialog.OK_BUTTON_NAME`, and then takes the first `org.eclipse.swt.widgets.List` from it. `Dialogs` uses it to find a button by its text in a visible shell and to gather the label texts. The two bodies are the same, character for character, and that duplication is what I want gone.

My plan is to call `WizardDriver.controls(shell)` from both places. The wizard driver already walks dialogs for the command tests, so it is the natural home for the walk. I am not adding a third helper class. `DataPaletteTagCommandTest` probably sits in the same `commands` package and needs no import. `Dialogs` lives in `shortcuts`, so it needs an import of `com.bea.workshop.netui.ui.jsp.commands.WizardDriver`, and both the class and `controls` must be public static. I still need to confirm that visibility. Once the local copies go, `Composite` is unused in both files and `ArrayList` is unused in `Dialogs`. I am also dropping the test's stale imports: `HashMap`, `Command`, `ExecutionEvent`, `ICommandService`, `DelegatingCommandDropActionParameters` and `ServerJobs`. I am leaving `ArrayList` and `Arrays` in the test because I have not checked whether other code there still uses them.

The main risk is ordering. Both callers depend on a pre-order, depth-first list. `findFirst()` on the list type and the first matching button both assume a parent comes before its children, and that siblings stay in `getChildren()` order. The shared version has to keep exactly that ordering and must also include nested composites themselves, not only their leaves. If `WizardDriver.controls` differs in any of these ways, for example by skipping composites or walking breadth-first, I will make it match the removed copies.

No new behaviour needs a test. The proof is that the data-palette drop test still answers the routing dialog and the shortcut tests still dismiss their message dialogs through the shared walk. Both must compile without the local helpers and with no unused-import warnings.